Battery test results in the meter screen sometimes end up filed under the wrong record. When a screenshot is saved around the time a test result arrives, the test's readings, or their project-mode copy, can be attached to the image file record instead of the test's own file. In project mode the copied readings also lack the function mark that the main record has for the CCA entry. A screenshot whose write fails still gets a database entry pointing at a missing image. Each test's data, and its copy, should land under that test's own files, and failed screenshots should leave no record.

When a battery test frame arrives, the handler calls getDT130PowerFileId(1) and stores the result in the shared field fileId. It then builds a DT130PowerDataBean from that field. In project mode (fileTypes == 2) it saves a second bean under copyFileDataBean.getId() with project id "0". The comment already admits the weak point: the copy depends on copyFileDataBean having just been set by getDT130PowerFileId. The screenshot path creates its shared image file record the first time through with getFileId(2, 10). That call rewrites fileDataBean and overwrites fileId, and in project mode it probably touches the copy bean as well. I still need to confirm that in getFileId's fileTypes == 2 branch.

So there are two problems. First, if the screenshot callback runs between the power handler getting its id and using it, the readings go to the image file or its copy. Second, even with no overlap, the image record creation leaves fileId pointing at the image file, and later code that reads fileId for the recording gets the wrong id. Both come from shared mutable fields being used as return channels.

I want to make the id grab atomic and stop reading the shared fields afterwards. In the power handler I take getDT130PowerFileId(1) and copyFileId together inside a block synchronized on the activity. I keep both in locals, powerFileId and powerCopyId, and use only those when I fill the two beans. I make getFileId synchronized on the same monitor, so a screenshot cannot create a record in the middle of that pair. The monitor is reentrant, so it does not matter whether getDT130PowerFileId goes through getFileId. In the screenshot path I save fileId, call getFileId(2, 10), and restore fileId, all under the same lock. That way creating the image record no longer clobbers the recording's id. Changing getFileId to return its ids without touching the fields would be cleaner. But many callers probably rely on those side effects, so it is too broad a change for now. I should check that copyFileId is set together with copyFileDataBean wherever getDT130PowerFileId creates the copy.

While I'm in the copy branch, the nested size checks for the copy set SOH, SOC and the CCA value, show value and unit, but not DataFun2 from entry 2. The primary bean sets that. The copy should carry the same fields, so I add setDataFun2 next to the CCA unit.

For the screenshot write, the method that calls tools.saveScreenImage catches IOException and still returns realFileNmae. The caller then sees a non-null path and creates an ImmImageBear for a file that was never written. Setting the name to null in the catch makes the existing path != null check skip the record. As a side effect, a failed first screenshot no longer creates the image file record.

A test should run a power frame while a first screenshot is being saved. It should check that the saved DT130PowerDataBean points at the power file, that the project copy points at the matching copy file, and that fileId still equals the recording's id after the image record is created. It should also check that a three-entry frame in project mode gives the copy a DataFun2 equal to the primary's. Finally, it should force saveScreenImage to throw and check that no ImmImageBear is saved and fileImageId stays 0.